The AEAD wrapper code is built against types with unclear names, such as `ServerConfig.IncludedLayouts` and `crypto.Aead`, instead of Tink's own primitive-set and AEAD interfaces. It should use the standard Tink types, so it lines up with the MAC wrappers and with Tink's registry.

`AeadKeyManager.wrap` currently takes an `IncludedLayouts`, builds a `PrefixedAeadWrapper` and stores the argument in its `primitiveSet` field. It implements a `PrimitiveWrapper` imported from a `crypto` package. `PrefixedAeadWrapper` is switching its field to Tink's `PrimitiveSet`, and the CMAC wrapper and factory are moving to `com.google.crypto.tink` types too. So this class has to follow: `wrap` takes a `PrimitiveSet`, and `Aead` and `PrimitiveWrapper` come from `com.google.crypto.tink`. If only one side moves, the assignment no longer compiles, and the wrapper would not match the interface Tink expects when it looks up a wrapper.

I'm keeping the change narrow. The parameter name `includedlayouts` and the logger stay as they are, and the construction logic does not change. Other `PrimitiveWrapper` methods in this class probably also need a look, to confirm they match Tink's signatures. A test should wrap a `PrimitiveSet` of AEAD keys and check an encrypt/decrypt round trip. The ciphertext should carry the primary key's identifier as a prefix. A raw-key ciphertext should still decrypt through the raw-prefix fallback.